When a project has no plans, the plans home shows the empty-locations row, but its "add location" button does nothing useful. Tapping it should open the plan creation choice as an overlay, just as the other entry points do. Users starting from an empty project currently have no working way to create their first plan from this screen.

Today the fragment's `emptyAdapterLazy` inflates `ItemEmptyLocationsBinding` and wraps its root in a `BasicViewHolder` with no content. Since `setContent` can be called on that root, it is probably a compose view, so the row stays blank. A private `EmptyViewHolderCreator` already composes the button, but nothing uses it. It is also built on `row_compose`, keys its visibility on `headerHidden`, and navigates with `navigate` to `newPlanRoute`. Rather than duplicate that compose code in the fragment's lambda, I'll reuse the creator. That means making the creator internal and exposing the fragment's `viewModel` as internal so it can read it.

Inside the creator, I'll inflate `item_empty_locations` and set content on its root. Visibility will come from `locationIsEmpty`, starting at true, so the button shows until the locations are known. The row composes nothing when the list is not empty, but it stays in the list as an empty view. The action will use `tryNavigate` with `createPlanFolderChoice`. The creator holds the fragment, but the adapter lives in the fragment, so their lifetimes match.

A Robolectric test should open the home through the kit's router and fragment factory. It should wait for the add-button text, click it, and check that an `Overlay` destination was navigated to.